The upgrade status codes (downloading, upgrading, rebooting, upgrade over) are read through an instance-style holder on the cloud upgrade activity rather than as plain shared constants. The status adapter and any other callers should read them straight from the activity's companion as conventionally named constants, with the row behaviour left exactly as it is.

Today the adapter reaches the status values through CloudUpgradeActivityV2.statusConstants and matches the incoming status against downloadingStatus, upgradingStatus, rebootingStatus and upgradeOverStatus. Each match sets the three rows' upgradeStatus: downloading gives 1, 0, 0; upgrading gives 2, 1, 0; rebooting gives 2, 2, 1; over gives 2, 2, 2. A status matching none leaves the values unchanged, and the guard on data.size < 3 returns early. None of that logic needs to change. The work is to point the adapter at the companion's STATUS_DOWNLOADING, STATUS_UPGRADING, STATUS_REBOOTING and STATUS_UPGRADE_OVER.

I am keeping the apply-on-Companion form so the when branches keep their shape and only the names change. Rewriting the block with imports would touch more lines for no gain. The activity itself has to declare these constants, and the old holder has to go. Every other place that reads statusConstants probably needs the same update. A test should check that each constant still maps to the same three-row pattern and that an unknown status leaves the rows untouched.